Fire, sparkle and overlay effects disappear for good once the map renderer has dropped their images. Moving on to a map whose layer does have an image should bring these effects back, instead of leaving the rest of the game without them.

Right now `loadLayerImage` loads only `layerImage` when the layer name does not end in "null". Later, in the rendering loop, a branch sets `sparkleImage`, `overlayImage` and `ScreenEffects.fireImage` to null. Nothing I can find in `loadLayerImage` ever loads them again, so after that branch runs they stay null. `ScreenEffects` also keeps `fireLoaded` set, so it probably believes its fire image is still there and never loads it again itself.

I'll reload "fire", "sparkle" and "overlay" through `ArrayIo.loadImage` in the same place the layer image loads, so every real layer starts with fresh effect images. That is simpler than adding null checks and lazy loads at each draw site. When the images are cleared, I'll also reset `ScreenEffects.fireLoaded` to false so that flag matches the nulled `fireImage`. For a "null" layer, the effect images are left alone. A test should pass through the clearing branch and then load a real layer. It should check that all three images are non-null again, and that `fireLoaded` reads false right after clearing.